The stroke property getters in LineStyleSource build their lenses by calling androidx.activity.n_2.p1 to chain the text style's stroke lens with the join, gap, dash and cap lenses. That helper has an unclear name. It sits in an unrelated package, so no reader can tell from the call that two lenses are being chained. The same call pattern appears across several layer item sources. Lens chaining should go through a clearly named operation that belongs to the app's lens code. The Join, Gap, Dash and Cap properties must keep the same names, traits and behaviour.

Today each of the four overridden getters in LineStyleSource (getAlignCenter, getAlignRight, getAlignTop, getAlignBottom) takes TextStyleProperties.stroke(TextStyle.Companion) and a cast Lens from StrokeStyleProperties (joinLazy, gapLazy, dashLazy, capLazy). It joins them through androidx.activity.n_2.p1 and hands the result to styleSource.toProperty, then to LensFactory.createValueState with a NameTrait and, for Gap and Dash, Measurement.StrokePresets.STROKE_MEASURE. The mismatch between getter names and property names is odd, but it is part of the ToolbarActions contract, so I leave it alone.

The trouble is the composition step. The result is used as a ChainedLens elsewhere, so the natural home for "outer then inner" is a static factory on app.lens.ChainedLens itself, ChainedLens.compose(outer, inner). I'd rather do that than add a local helper in each class or keep the opaque p1 and just comment it. Each call site then reads as what it is, and the argument order stays identical to the old call, which keeps the swap mechanical. The same replacement is needed in ShapeStrokeSource, TextStyleSource, ShapeModifiers, ShapePropertySource and StoreMiddleware. Other callers of p1 probably exist and still need a search.

Edge cases are limited. Order matters: stroke first, then the field lens. compose must produce exactly what p1 did, including how get and set propagate through the outer lens. The raw (Lens) casts stay as they are. Traits, names and the toProperty wrapping do not change. This file only needs the new import of app.lens.ChainedLens. I should check whether p1 can be removed once no caller remains, or whether it should delegate to compose for now.

A test should confirm that for each of the four properties, reading through the composed lens yields the stroke's join, gap, dash or cap from a given TextStyle. It should also confirm that setting one writes back only that field within the stroke, leaving the other stroke fields and the rest of the TextStyle untouched. Name traits and the STROKE_MEASURE trait on Gap and Dash should still be present.